On Android 6 and later, the contacts picker never asks the user for access to the phone book. It still tries to read the contacts on every resume, so on those devices the list fails instead of letting the user choose someone. The screen should ask for contacts access at run time and load the list once access is granted. If the user refuses, the screen should still open with an empty list, and the user should still be able to add a typed number.

Right now `ContactsActivity` wires up its listeners in setup. Then `onResume` starts a fresh `ContactsLoadTask` thread every time the screen comes back. Nothing checks READ_CONTACTS first. From API 23 (M) that permission must be granted at run time, so the cursor query fails. I want a small check, true below M or when `checkSelfPermission` reports granted. Setup calls `requestPermissions` when the check is false. `onResume` only starts the load thread when it is true. I don't need an `onRequestPermissionsResult` handler. The activity pauses while the permission dialog is up and resumes when it closes, so the existing reload-on-resume already picks up a grant. That also means a denial needs no special path: the list stays empty, and the hint layout for adding a typed number still works.

The pick test has to change too. It should build the activity and check that READ_CONTACTS was the last requested permission. Then it grants the permission on the application, cycles pause and resume, and expects the two contacts to appear.